The fling step in the stress chart's scroll coroutine no longer matches the holder and fling-handler APIs it uses. The position holder now exposes its content through a different field, and the handler's fling call is a suspending call that no longer takes a continuation argument. The coroutine should work with these updated APIs so scrolling and flinging in the chart keep working.

Right now the coroutine reads and writes positionHolder.start on the LongHolder, and it calls handler.performFling(scale, axisVelocity, this), passing itself as the continuation directly. Other files change alongside this one, probably reworking the holder so its payload is exposed as value and turning performFling into a plain suspend function. With those changes, the current code would no longer line up. The fix is to read the starting delta from positionHolder.value and to write the reversed, axis-split consumed delta back to positionHolder.value through ScrollDelta.copy, as the code already does, using the horizontal versus vertical branch on owner.orientation.

For the fling itself, I wrap the call in runSuspending(this) { … }. Passing this by hand would no longer fit the changed signature. The result still has to be compared against suspended so the state machine can return early and resume at label 1. Everything else stays as it is: resumeLabel, the saved locals, and the reverseIfNeeded on both the velocity and the consumed value. A test should fling on both orientations and check that the consumed amount lands on the correct axis of the holder's value, with the sign reversed when reversal applies. It should also cover a fling that suspends before resuming.